When a daily whose alarm is on is opened again in the detail screen, the alarm does not reliably end up at its stored date and time. Reopening should show the stored date, time and type, keep the switch on, and leave the alarm scheduled for the same moment.

In the restore block, when `_alarmInfo` is not null, the code calls `swtichAlarm.setChecked(_alarmInfo.isAlarm())` before it fills `txtAlarmDate`, `txtAlarmTime` and `txtAlarmType`. The checked-change listener is already attached in `initView`, so a stored "on" state fires `setAlarm` straight away. That call probably reads the alarm fields from those text views. At that moment they do not yet hold the stored values. So the alarm is likely rescheduled from stale or empty fields, or refused, instead of being kept at its saved time.

The smallest fix is to set the three text views first and call `setChecked` last. The restore then runs `setAlarm` against the stored values. I could detach the listener while restoring, but the existing comment relies on `setAlarm` running again, so reordering keeps that behaviour. When the stored state is off, nothing fires, and I should check that path still works. A test should reopen the detail from the alarm's saved intent and check three things: the date and time shown match the stored ones, the switch is checked, and the next scheduled alarm keeps the same trigger time.